The code that opens the app's notification settings hardcodes raw intent action strings for the settings screens. This is fragile, because a typo would fail silently, and it is harder to read. The same screens should open on every platform branch, with each action referenced through the framework's own named constants. This matches the cleanup done elsewhere in the project.

The click handler in OpenNotificationSettingBindingImpl builds an Intent and picks its extras by SDK level. At 26 and above it uses the notification settings action with the "android.provider.extra.APP_PACKAGE" extra. From 21 to 25 it uses the same action with "app_package" and "app_uid". Below 21 it falls back to the application details screen, adding the default category and a "package:" data URI. The action strings are literals. The framework already exposes them as Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll import android.provider.Settings and use those. The matching Intent.ACTION_VIEW, ACTION_DIAL and ACTION_CALL swaps are happening in the other files too.

The constants resolve to the same strings at compile time, so behaviour shouldn't change. I'm keeping this to the action names only. The extra keys and the category literal stay as they are, so the branch logic isn't touched. A test should check that each SDK branch still produces the same action, extras and data as before.